The settings view model no longer fits the data layer it depends on. The repository and the child, child-details and age-range models now expose Kotlin properties, and the downloaded-sessions list can be null. The settings screen should build against them and behave as it does now. When no downloaded-sessions list exists, it should show an empty list instead of failing. Saving a user's kids should send the same names, birth dates, genders and counts.

Today `SettingsViewModel` reads downloaded sessions through `databaseRepository.getDownloadedSessions()`. It logs `ageRange?.getFullTitle()` and fills `ChildDetails` and `Children` through `setName`, `setDateOfBirth`, `setGender` and `setCount`. It builds `UserService.ChildDetailsBody` from `getName()`, `getDateOfBirth()` and `getGender()`. Those accessors become properties (`downloadedSessions`, `fullTitle`, `name`, `dateOfBirth`, `gender`, `count`), so the file has to switch to property access. `downloadedSessions` is also typed nullable, while the view model still exposes `RealmList<Session>`, so I have to decide what happens when it is null. `MainActivityViewModel` handles the same case with `!!`, and `SessionViewModel` uses a safe call with `== true`. For settings, falling back to an empty `RealmList()` seems right, because an empty downloads section is a sensible state and a crash is not. One caveat: an unmanaged empty `RealmList` probably won't reflect sessions downloaded later while the view model lives, and that still needs a look.

The children-rebuild logic itself should not move. Each stored age-range entry still collects every kid with a matching age-range id, and a null age range still matches kids with no age range. The count still comes from the stored entry, not from the number of matches. A test should cover a null downloaded-sessions list giving an empty list. It should also check that an update carries each matched kid's name, birth date and gender into both the `Children` details and the request body, with the entry's own count.